Several local names in the album picture fragment are misleading or meaningless. A list of accounts is called `account`, the image-path parameter of `setActivity` is called `view`, the share URI is `uri1`, and the path of the file being deleted is `mRootPath`, as if it were a member field. Nearby adapters and the album/grid classes have the same kind of names. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the code when touching share, save or delete.

Right now the fragment stores `List<Account>` in a field named `account`. `setActivity` takes a `List<String>` of image paths but calls it `view`, which looks like an Android View and clashes with the `View` type already used by the fragment's click handling. The share branch builds `uri1` though there is no second URI. `fileDelete` puts together `DATA_DIRECTORY` plus the name from `fList.get(index)` into a local called `mRootPath`. The `m` prefix reads like a member field, and the value is a full file path, not a root.

I'm making these pure renames: `accounts`, `imagePaths`, `uri` and `filePath`. The javadoc on `setActivity` names the parameter, so it has to say `imagePaths` as well, or it keeps pointing at a name that no longer exists. I leave `img`, `fileList` and `fList` alone. They are fields other code probably reads, and renaming them would go past local clarity into a larger change. The field rename touches only this class's own uses. The field is private, so nothing outside can reach `account` through package access. Other classes get matching renames, such as `accounts` and `avatarService` in the adapters and the temporaries in ImageGrid and AlbumViewPager, so one meaning gets one name across the app.

Behaviour must stay the same. Sharing still reads `fileList[index]`, and deleting still builds from `fList.get(index).getName()`. No new test is needed beyond compiling and the existing share and delete paths still working.